The activity that shows the right-click menu keeps the menu's last position in four public fields named l, t, r and b. The names say nothing about what they hold, and a lone l is easy to misread as the digit 1. The same fields are written in three places and read again to decide whether the menu is hidden. The fields should get descriptive names that make clear they are the menu's edges, with comments updated to match. Behaviour, log output and the on-screen menu position must stay exactly as they are today.

Right now layoutRightMenu centres the menu horizontally on the touch point and puts its bottom 20 px above it, then clamps it to the screen edges. It stores the result in the public fields l, t, r and b and passes them to rightMenuLayout.layout. The hide branch of showOrHiddenRightMenu (case 2) writes a sentinel placement into the same fields: l = -rightMenuWidth, t = 0, r = 0, b = rightMenuHeight. refrashRightMenu reads l and b back to spot that sentinel, and it only calls refrashRightMenuaaLayout when they differ from it. That method clamps the stored values again, this time with the full screen height as the bottom limit. So these four fields are shared state that spans several methods, and single letters are a poor fit for that. They are hard to grep for, easy to misread, and give no hint that they belong to the menu and not to some other view.

I'm going with a plain rename to menuLeft, menuTop, menuRight and menuBottom. The code invites two alternatives. One is to fold the four values into a Rect. But every consumer passes four ints straight to layout, and the sentinel check compares two separate values. A Rect would add indirection without making anything clearer, and it would move the change beyond a pure rename. The other is to make the fields private. That is probably worth doing, but they are public today, and I don't want to change visibility in the same step without first checking whether anything outside this class reads them. So visibility, initial values of 0, and every assignment order stay exactly as they are.

Because the fields are public, the rename can break other code. Before I commit, I need to search the project for any access to these fields on this activity from outside it. Inside the class I also need to make sure no local variable or parameter is already named menuLeft, menuTop, menuRight or menuBottom, which would shadow the field and quietly change meaning. The method parameters are camX and camY, so layoutRightMenu looks clean, but the rest of the class still needs a look.

I keep the log messages' literal "[l,t,r,b]" prefixes and numeric tags unchanged, so anyone filtering logs by those strings is unaffected. Only the concatenated values switch to the new names. The comments that mention the fields get the new names too. That includes the Javadoc on layoutRightMenu and the note in the hide branch saying refrashRightMenu recognises exactly this left and bottom as the hidden state. That coupling is the part most likely to break later, so the comment needs to name the right fields.

One subtlety to preserve is clamp ordering. In layoutRightMenu the right clamp runs after the left one and the bottom clamp after the top one, so an oversized menu ends up flush right and flush bottom. refrashRightMenuaaLayout assigns right before left inside its right clamp, and bottom before top inside its bottom clamp. The results are the same, but I leave that order alone. The two methods also keep their different bottom limits: SCREEN_HEIGHT minus 20 in one, SCREEN_HEIGHT in the other.

A test should check that behaviour is unchanged. With width 200, height 100 and a touch at (500, 400) on a screen large enough not to clamp, the stored values and the layout call should be 400, 280, 600, 380. A touch near the bottom should give a top of SCREEN_HEIGHT - height - 20. After the hide branch runs, refrashRightMenu must not re-layout the menu. After a normal layout that lands off-screen, it must clamp the menu back on screen.